In the AppLovin rewarded video adapter, a completed view crashes when the ad is hidden: the reward result handed to onFinished is null and then gets setRewarded called on it. A failed ad display reports nothing to the listener. The adapter also never records which SDK key belongs to its spot. Completed views should report a result and reward without crashing, and failed displays should be reported.

Right now show() checks rewardedAd is non-null and ready, then registers the reward and display listeners. The onAdHidden callback, when success is true, calls onFinished(result), onReward(), then result.setRewarded(true). Nothing ever assigns result, so onFinished gets null and setRewarded throws. I'll create a fresh AdstirVideoRewardResult inside the ready branch, just before showing. A new one per show keeps a later show from inheriting an earlier flag. Creating it lazily in onAdHidden would work too, but making it per show is clearer. The onAdDisplayFailed callback only logs. It should call onStartFailed() so the listener learns the show never started.

In fetch, spot_no is stored before the manifest check so a later show and reload use the same spot. I'll also set this.sdkKey from AppLovin.sdkKeys for that spot, so the reload uses the right key. A spot with no key gives null, and that case probably still fails the fetch. I should check where sdkKey is read. Tests should pin down onLoad, onStart, onFinished, onReward, onClose, then onLoad again for a rewarded show, and a reported failure when the display fails.